Naming in the level-select fragment is misleading. In onTouchEffect, the parameter called levelNumber is really the tile's position on the page (1 to 9). A local with a member-style "m" prefix holds the actual level number, and the same local name appears in the lock-icon loop too. Code such as "page + levelNumber" reads as if a level number were being offset a second time. The names should say what each value is, tile position or real level, so the unlock and open logic can be read correctly. Nothing about how the screen behaves should change.

Right now each tile's touch handler calls onTouchEffect(v, event, levelNumber). That parameter is the tile index, 1 to 9. The method builds resource names like "imageViewPuzzle" + levelNumber and "relativeLayoutPuzzle" + levelNumber from it. Then it computes mLevelNumber = page + levelNumber and compares that with the saved SaveData.mCurrentLevel to decide whether the tile is unlocked. The loop that hides lock icons declares its own local mLevelNumber the same way, as page + i + 1. So the name levelNumber holds the position and mLevelNumber holds the level, which is backwards from what either name suggests. The "m" prefix also marks these locals as fields, and they are not.

The cause is only naming, but it is easy to get wrong. Someone reading MainActivity.mLevelSelected = getArguments().getInt("page") + levelNumber could think a level number is being offset twice and "fix" it. Someone else could pass the real level into the resource-name strings and break every page after the first, where the offset is not zero. I rename the parameter to tileNumber and the locals to levelNumber in both places. The names then match the values, and the "m" prefix stays on actual fields such as mRect and mBlockButton.

I could just drop the prefix and keep the parameter name, but then the local and the parameter would both want to be levelNumber. That forces a rename anyway, and the parameter is the one whose name is wrong. I could also make the mLevelSelected assignment reuse the new levelNumber local, because it computes the same sum. I leave that expression as page + tileNumber so the change stays a pure rename with no possible difference in behavior. The javadoc on onTouchEffect, which says "tile levelNumber (1 to 9)", gets the new name so the comment and signature agree.

The edge cases are about which value goes where. Every resource lookup must keep using the tile index: the lookups in the DOWN handling, the release branch, leaving the tile during MOVE, CANCEL, and the locked-tile path that calls blockButtonDelay. The unlock comparison must keep using page plus tile, with the same >= test against the saved level and the same default of 1. A missed occurrence would either fail to compile or quietly put the real level where the tile index belongs. So I go through every use of the old names in the method rather than trusting search-and-replace. Callers pass the argument by position, so they need no change.

The same cleanup fixes another misleading name elsewhere. mFragmentFingerPrintOpened tracks the finger-paint pad, not a fingerprint, so it becomes mFragmentFingerPaintOpened. That touches the declaration, the button handler that sets it, and onBackPressed in MainActivity, plus the return handler in FingerPaintActivity, the reset in AppTest and the assertions in GameTest. In MainMenu, oneTimeSoundDelay should pass its milisecs value instead of a bare 50, with the comment updated to match.

For tests, the existing finger-paint assertions should keep passing under the new flag name. For this fragment, a useful test opens a tile on a page with a nonzero offset. It should check that mLevelSelected equals the offset plus the tile index, and that the pressed-state views for that tile are the ones found. A second test should check that a tile whose level is above the saved current level keeps its lock icon and does not open a level.